The cancellation flow's pager item and CTA click handler use misleading local names: a "vm" alias for the view model, the current step called "settings" or "loadingState", page lists called "reasons". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ContentPagerItem, viewModel is first copied into a local vm, which adds nothing. The current step from vm.currentItem.value is stored as "settings" and passed as a LaunchedEffect key next to item and scrollState, where it looks like configuration rather than the visible step. I'll drop the alias, use viewModel directly, and give the key a name that matches currentItem. The keys stay the same values in the same order, so the effect still re-runs on the same changes and still calls updateEnabledState with the same arguments. The getOrNull guard for out-of-range pages is untouched.

The click handler in CancellationFlowClickHandler has the same alias and worse names. "loadingState" is the current step. "subscriptionType" holds the toCancellationStep result, while "cancellationType" holds the Trial/Full value. "reasons" is the page list. I'll rename these together so the two classes agree. The one risk is the AnalyticsEvent call: after the swap, its arguments must still be the step, then the Trial/Full type, then the CTA properties, in that order. A test should check that payload and the last-page and next-page paths, and the existing tests should pass unchanged.